Deleting an item from the magic list can remove the wrong entry. The delete confirmation captures the item's position when the user confirms, but the server callbacks that finish the deletion arrive later, and by then the list may have changed, for example through a refresh or another deletion that finished first. The list then drops whatever sits at that old position, which may be a different scene or helper, or it throws if the list has shrunk. Each successful delete should remove exactly the item the user chose, wherever it has moved to in the list.

In the confirm handler of the delete dialog, I read the index from the view's tag, fetch `data = mMagicList.get(idx)`, and then start an asynchronous server request for the matching type: scene timer, constant temperature, night helper, constant humidity, smart lock helper or PIR linkage. Each `onSuccess` deletes the record locally through `mMagicManager`, and some also remove it from a type-specific list such as `mConstantHumidityList` or `mSmartLockMagicHelperList`. Then each one calls `mMagicList.remove(idx)`. The stale index is the bug. The index is correct at the moment of confirmation, but the callback runs an unknown time later. If `mMagicList` gets reordered, refreshed or shortened in the meantime, possibly by two deletes overlapping, removing by position takes out the wrong element or throws `IndexOutOfBoundsException`.

I already hold `data`, the exact object the user picked, so the fix is to call `mMagicList.remove(data)` in each callback. I prefer this to looking the index up again inside the callback, because that would take the same object lookup and add more code. I also prefer it to blocking changes to the list while a request is pending, which would mean new state for what is only a bookkeeping error. One Java detail matters: `data` is a `BaseModel`, so the call resolves to `remove(Object)`, not `remove(int)`. That is exactly the overload I need. The comment above `idx` should be updated to say the callbacks remove the item, not the index.

I still need to check equality and the refresh path. `remove(Object)` uses `equals`. If `BaseModel` or its subclasses override `equals` by some field, the call could match a different but equal entry, so I need to check that. If a refresh replaced the list with new instances while the request was in flight, `remove(data)` finds nothing and returns false. That is harmless, and the refresh probably already reflects the deletion. The removal sites for reminders and location scenes, which are deleted only locally, should also be checked for the same index pattern.

A test should build a list of several items, confirm deletion of one, then insert or remove an item ahead of it before the success callback fires. It should then assert that the chosen item is gone and every other item is still there. A second case should shrink the list so the old index is out of range, and check that the callback does not throw.